The safe-area inset fields on ZombieSmasherGame are called offsetX and offsetY, yet neither is horizontal. offsetX is the top inset (notch) and offsetY is the bottom inset. Every play screen and the help screen has to carry a comment to explain this, and it is easy to swap them by mistake when laying out a new element. I want the inset values named for what they mean, with every screen using the new names. Layout behaviour must not change: same bounds, same button positions, same black bars.

In this play screen the inset fields are used in several places. The background group and the front layer start at y = offsetY and have height cameraHeight minus (offsetX + offsetY). The pause button is pushed down by offsetX. The bomb, lightning and stun groups are placed at 13%, 23% and 33% of cameraHeight plus offsetY. The progress track sits 110 below the top minus offsetX. The black safe-area bars are built only when offsetX is nonzero: the top bar is offsetX tall at the top edge and the bottom bar is offsetY tall at y 0. So offsetX always means "top" and offsetY always means "bottom", and nothing in these lines uses either as a horizontal shift.

The trouble is only the names. An "X" that means a vertical distance at the top is misleading. The comments here and in the other screens exist mostly to undo that, for example the help screen comment saying offsetX is the top inset "on this screen". The fix is to rename the static fields on ZombieSmasherGame to topInset and bottomInset and update every reader. I could add the new names as aliases and keep the old ones, but two names for one value would make the confusion worse. Leaving the names alone and adding more comments is what the code does now, and it hasn't helped.

This is a pure rename, so each expression keeps its shape. The band still starts at bottomInset with height cameraHeight − (topInset + bottomInset). The pause button and progress track still subtract topInset. The item buttons still add bottomInset. The safe-area guard still tests the top value, now topInset != 0. I'm keeping that guard exactly as it is, including the fact that a bottom inset alone gets no bar, because changing it would be a behaviour change. The comment already notes that quirk and only needs the new names. The worked examples in the comments (cameraHeight 1280, top 60, bottom 40 giving a band from 40 to 1220, and a pause button top at 1210) stay numerically the same. Only the identifiers in them change.

Other files need the same update in step: PlayScreen, PlayScreen3 and HelpScreen use the same bounds and positioning patterns, and HelpScreen's explanatory comment can become shorter. The declaration in ZombieSmasherGame itself has to be renamed. Whatever code assigns the inset values, probably from the platform's safe-area query, needs a look so the top value goes to topInset and the bottom value to bottomInset and isn't swapped. Any remaining reference to offsetX or offsetY anywhere else will fail to compile, which is a useful check that nothing is missed.

For edge cases: with both insets at zero the band covers the full camera height and no safe-area group is built. With only a bottom inset, the band still shrinks from below, but no bar is drawn, same as today. With only a top inset, both bars are created, and the bottom one has zero height.

A test should fix values such as cameraHeight 1280, topInset 60 and bottomInset 40, then check the results. The background group should start at y 40 and be 1180 tall. The pause button's top should be at 1210 at uiScale 1. The bomb centre should be at 1280 × 0.13 + 40. The top bar should run from 1220 to 1280. The test should also check that no safe-area group exists when topInset is 0.